The `trimPath` helper in the path utilities, and the `floorMod` helper it calls, use local names that say nothing: `p2` and `p3` for the scratch paths, `startValue2` and `endValue2` for the offset-adjusted bounds, and `x2` and `y2` for the integer operands. That makes the wrap-around trimming hard to follow and easy to break when someone edits it. The names should be rewritten so a reader can tell which path holds the result and which holds the wrapped piece, and which values are the final segment bounds. Behaviour must stay exactly the same.

`trimPath` takes the thread-local `PathMeasure` and two thread-local scratch paths, then measures the input path. It turns the start and end percentages into distances and takes their min and max. It adds the offset, and wraps both bounds together with `MathUtils.floorMod` when both are at or past the length. It wraps each bound on its own when it is negative. Equal bounds reset the path. If start is at or past end, start is shifted down by the length. The first scratch path then receives the in-range segment. The second receives the piece that spills past the end or before zero, and is appended to the first. The first is finally copied into the input path. The logic is sound, but `p2`, `p3`, `startValue2` and `endValue2` read like leftovers. The reader has to trace every use to learn that one path is the accumulated result and the other is the wrapped remainder.

I rename only the locals: `trimmed` and `wrapped` for the scratch paths, and `start` and `end` for the adjusted bounds. In `floorMod`, `x2` and `y2` become `xInt` and `yInt`, which says they are the truncated integer forms of the float arguments. I leave the thread-local fields `pathLocal1` and `pathLocal2` alone. Their names are not great either, but they are fields and may be referenced elsewhere, which still needs a look. Keeping this to method-local names keeps the change mechanical and free of risk. The comments already explain the two-piece case and the per-thread reuse, so they stay as they are.

The main hazard in a rename like this is a name collision or a missed occurrence. `start` and `end` do not clash with `startValue`, `endValue`, `startPercentage` or `endPercentage`. `trimmed` and `wrapped` are new in the method. `MathUtils.add` has a `p2` parameter, but that lives in a different method and is unaffected. Every reference must move over together, including the `start + length` and `end % length` arguments to `getSegment` and the final `path.set`. Comparisons, operators and call order must stay identical.

Since nothing should change behaviourally, tests should pin down current outputs. Useful cases are a span that crosses the path start, such as length 100, start 80, end 20. Others are equal bounds that clear the path, a negative offset, and both bounds wrapping past the length. For `floorMod`, a test should cover mixed-sign operands where the quotient rounds toward negative infinity.